The media cells test opens the music player from the chat's playback bar, but it never checks the player's own controls. I want it to also cover the play/pause button. Tapping it while a song plays should pause playback and make the button look different, as a play button. Tapping it again should resume playback. A broken toggle would then fail the test instead of going unnoticed.

Right now the test clicks the playback bar, waits until the fragment manager holds a fragment tagged with PlayerFragment's simple name, and then goes on to look for the started MusicPlayerService intent. Nothing touches the player's button, so a pause that doesn't stop AudioPlaybackManager, or a button whose icon never changes, would pass. I'll find play_btn in that fragment's view and wait for it to have a width, since it can't be drawn before layout. Then I capture a bitmap of it, tap it, and wait until isPlayingNow() is false and a fresh bitmap is no longer sameAs the first. A second tap should make isPlayingNow() true again.

I compare pixels instead of checking a drawable id or resource because the claim is about what the user sees. It also keeps the test from depending on how the fragment swaps icons. The file already has a helper that draws a view and returns true, but I need the bitmap itself, so I'll add a small private static helper that creates an ARGB_8888 bitmap at the view's size and draws the view onto a Canvas. That needs the Bitmap and Canvas imports, and probably ImageView, if they aren't already there. Every wait uses the file's existing 5000 ms ServerSession.waitFor pattern.